The VIP registration screen works, but its code is full of bare numbers that hide what it means. The address button's input type is set to a raw 0. The registration time is built from calendar fields read by integer index. The phone-number watcher hard-codes 11 both as the trigger for its completion check and in the "还能输入…位数" hint. Related screens have the same problem. Anyone touching this code has to look up what each number means, and the phone limit can drift between places. The code should say what it means, with no change in behaviour.

Right now `addressEt.setInputType(0)` relies on 0 being the "no input" type. The time string reads `calendar.get(1)`, `get(2)`, `get(5)`, `get(11)` and `get(12)` for year, month, day of month, hour of day and minute, then formats them as year-month-day hour:minute with two-digit padding. The phone watcher calls `inti()` once `temp.length() >= 11`, and `onTextChanged` shows `11 - s.length()` as the remaining count. None of these numbers is wrong. They are just opaque, and the 11 appears twice with nothing tying the two uses together.

I'll use the platform names: `InputType.TYPE_NULL` for the input type, and `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE` for the fields. Index 11 is the 24-hour field, not `HOUR`, so I have to keep that exact. `MONTH` stays zero-based, and the existing `1 + month` stays as it is. Both 11s in the watcher should use the single `charMaxNum` limit, so the check and the hint can't disagree. I need to confirm that `charMaxNum` is in scope inside the watcher and still equals 11, or the behaviour changes. I'm not inventing a new constant here, because the code already suggests one name for this limit. The exchange screen's user-id watcher gets the same treatment.

Other screens need the same cleanup. Toast durations passed as a literal 1 become `Toast.LENGTH_LONG`. Login code checks that compare against `String.valueOf(1)` should compare against the shared success constant, and I need to check that it is 1. Tests should confirm that nothing changes: the formatted time for a fixed calendar, with padding and a one-based month; the hint text for several input lengths; `inti()` firing exactly at the limit; and the address button still not opening a keyboard.